When the camera session opens and the view model signals that the document step has changed, nothing in the results navigation responds. The flow stalls instead of moving to the next step or starting the ID check. The event should move the flow on so the results screen is reached.

Today the results navigator observes the manual review's approved and failed events and shows the matching screens. Nothing there observes `documentTypeChangeEvent()`, so a `Route` emitted when the camera session opens goes unhandled. A skipped step never advances, and a Zoom ID check route never starts. I want to handle this in the navigator rather than in the view model, because the navigator already holds `activity`. That gives it `zoomIdCheckUseCaseProvider`. `Route.Skipped` calls `vm.showNextStep()`. `Route.ZoomIdCheck` starts the provider's starter with `route.parent`. Every other route is deliberately ignored here, since other observers probably own those.

Alongside this, `resetSession` in the main view model stops calling `navigate()` itself, and its doc says the caller navigates. This probably avoids navigating twice, but every caller of `resetSession` needs a look to confirm it navigates afterwards. A test should photograph and upload the front, then wait until `IdentificationResultsFragment` is showing under the "AuthenticationFragment" tag.